In the widget storage helper, the write paths in `save`, `delete` and `saveClickedWidgetId` store the result of `getSharedPreferences(...).edit()` in a variable named `sharedPrefs`. That object is an editor, not the preferences themselves, so the name misleads anyone reading or extending these methods. Readers could easily mix it up with code that reads preferences. The variable should be named for what it holds, and behaviour must not change at all.

In `save`, `delete` and `saveClickedWidgetId`, the object is opened the same way: `context.getSharedPreferences(PREFS_SCOPE, Context.MODE_PRIVATE).edit()`. It is kept in a local called `sharedPrefs`, then used for `putString`, `remove` or `putInt`, and finished with `apply()`. Because `edit()` returns a `SharedPreferences.Editor`, the name `sharedPrefs` describes the wrong type. That matters because the read paths such as `load` and `loadClickedWidgetId` probably work with the real `SharedPreferences` object, and sharing a name across the two invites confusion. I am renaming the local to `editor` in all three places. I am not restructuring the code, for example by pulling the repeated open-and-edit into a shared helper or using the `edit { }` extension. Either would be tidier, but it would widen the change beyond a naming fix.

Nothing observable should move. The `INVALID_APPWIDGET_ID` early return in `save` stays where it is. The keys built by `buildPref`, the `PREF_CLICKED_WIDGET_ID_KEY` key, the scope, the mode and the asynchronous `apply()` are all untouched. No other file refers to these locals, so nothing else needs changing. Existing tests of save/load round trips, deletion, and the invalid-id case returning an empty string from `load` should pass as they are. If any are missing, a simple round-trip test through `save`/`load` and `saveClickedWidgetId`/`loadClickedWidgetId` is worth having to confirm the rename changed nothing.